The data-binding classes, ItemStdAssignmentDateBinding among them, build their `inflate` results through an explicitly type-parameterized call to `ViewDataBinding.inflateInternal`. That style is being dropped across the project's binding classes. Each `inflate` overload should return the typed binding through an ordinary call with a cast. Layout, root, attach flag and component stay the same, so callers see no difference.

Both `inflate` overloads in ItemStdAssignmentDateBinding call `ViewDataBinding.<ItemStdAssignmentDateBinding>inflateInternal(...)`. The one that takes a root and attach flag passes them through. The short one passes `null` and `false`. Both use `R.layout.item_std_assignment_date` and `DataBindingUtil.getDefaultComponent()`. I want both to call `inflateInternal` unqualified, since the class extends ViewDataBinding, and cast the result to `(ItemStdAssignmentDateBinding)`. That is the same form I am using in BaseChipBinding, QrShowBinding, ListBinding, MonthlyFeeBinding, DashboardBindingBase and the other binding classes.

I am keeping the arguments identical so behaviour does not change. The cast only affects how the return type is stated. I also remove the stray blank line after the class declaration. The `bind` overloads should get a look, since they may use the same generic form and may need the same treatment. A check should confirm that both overloads still compile and return an instance of this binding inflated from the same layout. The short form should still not attach to any parent.